When a host ends a poll during a live show, the view model has no record of what the poll area is doing for this user. It only hides the poll, so nothing in its state says that the poll is over. I want the view model to track the poll area's mode and to set it back to "none" once a poll has been ended successfully. The current behaviour must stay the same: the loading indicator, the hidden poll, and the "unable to end poll" alert on failure.

Today `endPoll` launches a coroutine on `viewModelScope` that does several things in order. It offers a `Loading()` event and calls `liveStreamRepository.endPoll(showId, pollId)`. It then calls `hidePoll()` and clears the loading state. If anything throws, it clears the loading state and shows a `ShowAlertV2` with `oops_unable_end_poll` and a cancelable "got it" button. None of this records a mode for the poll area, so other code cannot ask whether the poll was ended.

I'm adding a `PollMode` enum in the models package. For now it holds only `NONE`, since that is the one state I need. The view model gets an internal `pollMode` var that starts at `NONE`. I'm also moving the coroutine body out of `endPoll` into a named block, `EndPollSuspendLambda`, which takes the view model and the poll id. That leaves `endPoll` as a one-line launch. The end-poll flow can then be run and tested on its own. It is also the one place that resets `pollMode` to `NONE` after the repository call succeeds. The block needs to reach `offerUiEvent`, `liveStreamRepository`, `showId` and `hidePoll` on the view model, and their visibility still needs a look. I'm keeping `pollMode` as a plain var rather than a StateFlow because nothing observes it yet.

The edge cases are about the failure path. The mode should be reset only after a successful end. Loading must be cleared on both paths, and the alert text and button must stay as they are. A test should cover two cases. When the repository succeeds, check that it is called with `showId` and the poll id, that the poll is hidden, that loading goes on then off, and that `pollMode` ends at `NONE`. When the repository throws, check that loading is cleared and the same alert is offered.